The in-car navigation page stops working properly once it has been paused. After the user returns to it, location updates no longer trigger guide clips and navigation never restarts. The saved progress also goes wrong after a re-planned route: the stored "last passed point" no longer matches the scenic line, so later resumes skip or repeat stops. The page also breaks in other cases. It can load the scenic data twice, tapping the media button before loading crashes, and an empty or failed route leaves the loading dialog up forever. The page should recover and report failure.

Today onPause calls pauseAllLocation, stops carNavManager and removes observer from geoAdapter. onResume only resumes the map view and the player. Nothing adds the observer back or plans the route again, so after any pause the page is dead until it is rebuilt. I want onResume to undo exactly what onPause did. A flag is the simplest way to do that. I set it in onPause, only in the branch where geoAdapter is non-null and the observer was actually removed, and clear it in onCreateView, because a fresh view sets up its own observer and route. In onResume, if the flag is set, I clear it, add the observer back with the same 1000 interval and call initRouteRefresh, but only if carNavManager exists. Before the scenic data has loaded there is no navigator to restart. Gating on the flag rather than always re-adding keeps the very first resume from registering the observer twice.

Re-planning uncovers a second bug. onPassedWayPoint stores i under oid. But i counts waypoints in the route most recently planned, and initRouteRefresh builds that route from latLngs starting at passindex, which is a local there. After one refresh, passing the first remaining stop stores 0 again, and the next refresh starts from the wrong place. I am promoting passindex to a field and storing passindex + i, so the saved value is always an index into latLngs. For the full route planned by initRoute the field is still at its default of 0, so nothing changes there. Converting inside the callback is simpler than keeping a separate offset table or re-deriving the index from coordinates.

The reply handler for request code 47 loads the scenic line whenever a reply arrives. The location observer can send that request again before the first answer returns, so several replies each trigger a full load. I am adding isFirstLoad to the condition so that only the first reply is handled. I still need to confirm that the load path sets isFirstLoad to false. Without that the check does nothing. Checking in success is better than throttling the observer, because the observer is also what drives the clips.

There are several smaller crashes and hangs. The media button handler touches the player and navigation before anything has loaded, so I return early while carNavManager is null. initRoute reads latLngs.get(size - 1) and the comment already warns that it throws on an empty list. I want both initRoute and initRouteRefresh to dismiss progressDialog and return when there are no points. Both onRouteSearchFailure callbacks are empty, so the dialog never closes. They should dismiss it and show a short "错误" toast, the same text the neighbouring conversation fragments now use for their failures.

Edge cases: initRouteRefresh trims the first points only while isFirstLoad is true, so a refresh from onResume does not trim again. The stored index, starting from -1 when unset, still feeds passindex the same way. The flag must not survive a view rebuild, which is why onCreateView resets it.

Tests should pin these behaviours down. After a pause and resume, a location fix reaches the observer again and a route is planned. After a refresh, passing the first remaining waypoint stores passindex plus that count, not the bare count. Two replies to request 47 load the line once. Tapping the media button before loading does nothing. An empty point list or a failed route search dismisses the dialog, and a failed search shows "错误".